In multi-select mode, the hex list selector loses its OK button once the user opens add mode. If they back out of add mode, the list comes back, but the OK button stays hidden and its listener is still the "Add" one. The selected rows then cannot be returned. Leaving add mode should restore the OK button and its normal behaviour, so the current selection can still be confirmed.

At present, when multipleSelection is set, okBtn gets an anonymous listener that packs the selection into a result Intent. Add mode reuses the same button as "Add" and replaces that listener. When back is pressed in add mode, the handler clears addMode, shows the list again and always hides okBtn. It never restores the text or the listener. The existing comment even states that the table cannot be returned once add mode starts. The cause is that the original listener is an inline anonymous object, so there is nothing to put back. The fix is to keep it in a field, okListener, assigned where it is created. On leaving add mode I set okBtn's visibility from multipleSelection, reset its text to "OK" and reattach okListener.

For single selection, okListener stays null and the button stays GONE, so reattaching null does no harm. I prefer storing the listener over building a second copy, because a second copy could drift out of step with the first. The stale comment needs rewording. A test should open the selector with multi-select and insert allowed, click a row, enter add mode and press back. It should then assert the OK button is visible and that clicking it returns the expected "Selected" column.